When publishing news, the camera and gallery pickers open in a selection mode given by the bare number 909, not one the picture library recognises as single or multiple. So the pick isn't reliably single or multi-select. The camera should take one picture. The gallery should allow one image when only one is allowed and several otherwise, so cover and body-image uploads behave as intended.

Both PictureSelector calls in UpdateNewsActivity pass selectionMode(909). This happens for the camera opened with openCamera and for the gallery opened with openGallery, next to maxSelectNum(max) and selectionMedia(selectResult). 909 is a magic number with an unclear meaning. I doubt it matches the library's single or multiple constants, so the selector probably falls into whatever default it uses for an unknown mode. I'll use the library's own constants from PictureConfig. The camera gets PictureConfig.SINGLE. The gallery gets SINGLE when max == 1 and MULTIPLE otherwise, so the cover pick (probably max of 1) and the multi-image pick each get the right mode. maxSelectNum(max) still sets the upper bound.

A Robolectric test should drive the publish flow. It should check PictureSelectionConfig.getInstance().selectionMode at each gallery opening against the expected mode, and then hand back picked files through PictureSelector.putIntentResult.